The mpqf-string overload of ContentBasedSearch never fuses the collected result sets and always returns an empty string, so callers get no answer and only the logs show the outcome. It should return the fused MPQF result of all the queries that ran.

Right now this overload unmarshals the query with CBSQueryUnmarshaller, runs the beans through QueryProcessor, logs the execution time and the result-set count, then nulls resultSets. finalResult stays "", which is what gets returned. The fusion step is simply missing here. FusionController already takes a String array of result sets and callFusion produces the fused document, so I'll build one from resultSets right after getAllResultSets and assign its output to finalResult. I'll do this before the logging and before resultSets is nulled, so the size printout still works. I'm reusing the existing controller rather than calling Fusion directly, because it probably handles pass-through of non-fused sets and drops error sets.

Fusion only makes sense once the result sets are complete and reliable. The QueryProcessor wait and the FHF client's shared static result field are being fixed alongside this. A test should call contentBasedSearch on a valid query and check that the answer carries the music-search-mediaid result set's mpqfID. The case where every set is empty should still yield a "fused" result with no items.